The rides screen tests press buttons by calling their click handlers directly, so they still pass when a button is hidden, covered or off screen. On the request page the "Where to" address sheet can end up under the floating buttons (platform, promo, insurance, current location), and nothing catches that. Tests should press things the way a finger would. There should also be coverage, on a realistic phone screen, that the sheet and those buttons do not overlap, that opening the sheet shows the pickup bar, "Where to" and suggestions cleanly, and that the sheet's back arrow collapses it.

Today the rides tests drive the UI with performClick on views they looked up by id: the address row inside rvAddresses, btnDone on the stops page, the emergency card. performClick calls the listener no matter where the view sits on screen. It works on a view that is covered by another, has no size, or is scrolled off screen. So a layout fault, such as the floating action buttons sitting on top of the bottom sheet, can never fail these tests. The emergency case tries to make up for this with a separate assertEquals on View.VISIBLE before clicking, which checks visibility but not whether the card can actually be reached.

I want every press to go through one tap helper on AppRun. It should find the view's on-screen position and send a real touch there, so it fails when the view is not the topmost touchable thing at that point. Once taps work that way, the visibility assertion in the emergency test is probably redundant, because the tap itself has to prove the card is shown and reachable. I'll drop it and let the tap carry that check. The same swap belongs in the other test classes that press rows and buttons (active ride sheet, history rows, cancel reasons). That keeps the suite consistent, and a shared helper is better than fixing each call site with ad hoc hit testing.

The overlap risk is real only when the layout is actually measured at a real size. So the new test runs with GraphicsMode NATIVE and a fixed screen qualifier, w411dp-h891dp-xxhdpi, a common phone size. Under the default small Robolectric screen, bounds could hide or invent collisions. The new test seeds a searched address ("Gulshan Lake Park") for the stub user. It waits until the recent-address endpoint has been called, so the list is populated, then settles.

It then checks pairwise that several views do not overlap: the "Where to" widget, the "Set home address" row of the address list, and the four floating buttons fabPlatform, fabPromo, fabInsurance and fabCurrentLocation. A row lookup by text is more robust than a fixed child index, because the order of the suggestions could change.

Next it taps the address field inside the destination widget and settles. It draws the decor view to an image for a visual check, and asserts that ivBack, the pickup address widget, "Where to" and the seeded suggestion row are apart. Last, it taps ivBack and expects BottomSheetBehavior on flHomeBottomSheet to report STATE_COLLAPSED. That pins down that the sheet's own back arrow closes it and does not leave the activity or stay expanded. There are a few edge cases to watch. The sheet animation must finish before the bounds are read, which the settle calls should handle. The floating buttons may be gone once the sheet expands, so the overlap check on them belongs to the collapsed state only.

A side note: the history test class gets a new case in which tapping "Request again" opens the rides page. That is a reachability check of the same kind, not a change in behaviour. If any existing tap starts failing once it goes through real hit testing, that points to a genuine layout bug and needs a fix in the layout, not in the test.